EngagementPanelHost's observe methods for the bounds rect and the bottom, expanded, mini-player and wrap-content offsets return an opaque stream type. Callers, and the offset selection in the panel size controller, can't use the standard reactive API on them. These methods should return ordinary RxJava Flowables.

Today the five observe methods on EngagementPanelHost return avqi. That name is unclear, but its use in the surrounding code shows it is the Flowable type by another name. The related interfaces are moving to io.reactivex.Flowable, including PanelStateProvider, SettingsStore, NetworkQualityStateSource and the stream fields in PanelSizeController. This host supplies the bounds and offsets that PanelSizeController pairs with selectByState. If it keeps returning avqi, the call sites end up mixing two names for the same stream type.

I am changing only the declared return types and importing io.reactivex.Flowable. The method names and order stay the same, and so do getMaxHeight and the other members. I am not adding generic parameters: the rest of the migration keeps raw Flowable, and matching that avoids unchecked-cast noise at the call sites. Implementers of EngagementPanelHost still need a look so their signatures match. The check here is compilation. Callers combining these offset streams should keep working without casts or behaviour changes.